When submitting an attendance adjustment form, a 400 response whose error code is anything other than "duplicated" is swallowed silently: the user sees no message at all. Non-duplicate 400 errors should instead reach the default error handling so the user is told something went wrong.

In the failure callback for the attendance adjust form creation, the 400 branch shows a confirm dialog only when `failure.errCode == "duplicated"`, and that dialog's confirm action finishes the screen with `Activity.RESULT_OK`. But the branch then returns `true` unconditionally, which tells the caller every 400 is handled. So any other 400 code skips the default handling and the user gets no feedback. Non-400 failures already return `false`.

The smallest fix is to return the same condition that triggers the dialog, `failure.errCode == "duplicated"`, so the return value matches what the branch actually does. I prefer this to adding a separate dialog for other 400 codes here, because the default handler probably already knows how to present generic errors. The comment above the return also needs rewriting to describe this. A test should check that a duplicated 400 shows the dialog and returns true, and that a 400 with another code returns false and shows no dialog.